The recipe submission activity is hard to read because many class references are written with fully qualified package names inline. Examples are the Firebase storage types, the material-dialogs button action type, the Toasty helper, the task failure listener, the support-library font helper and the Crashlytics logger. The same habit shows up in several other activities and helpers. I want these references written as short names with normal imports at the top of the file. Nothing should change at runtime. The goal is code that is easier to scan, review and keep consistent with the rest of the project.

Right now SubmitRecipeActivity spells out package paths wherever it touches certain libraries. The static storage field is declared as com.google.firebase.storage.FirebaseStorage, and loadRecipeImage builds a com.google.firebase.storage.StorageReference. The image result path builds a com.google.firebase.storage.StorageMetadata. The two MaterialDialog positive-button callbacks take a com.afollestad.materialdialogs.DialogAction. The save success and failure handlers call es.dmoral.toasty.Toasty and create com.google.android.gms.tasks.OnFailureListener instances. The ingredient view setup reaches for android.support.v4.content.res.ResourcesCompat.getFont and com.crashlytics.android.Crashlytics.logException. Meanwhile, sibling types from the same packages are already imported normally: MaterialDialog and OnSuccessListener. So the file mixes two styles for no clear reason.

The fix I'm choosing is the plain one. I add import statements for FirebaseStorage, StorageMetadata, StorageReference, DialogAction, OnFailureListener, Toasty, Crashlytics and ResourcesCompat, then shorten each use site. I am not adding wildcard imports or static imports. A wildcard would pull in far more than needed and hide where a name comes from. Toasty.success and Toasty.error are only called a handful of times, so a static import of them would gain little and read oddly next to the other calls. Explicit single-type imports match what the file already does for its other dependencies.

The main risk with this kind of cleanup is a name clash, where a short name means something different once imported. I need to check that none of the new simple names already exists in this file's package or among its existing imports. StorageReference in particular could collide with a project class, as could a local Logger-style helper named like one of these. If any clash turned up, I would leave that one reference qualified. The existing imports include MaterialDialog, and adding DialogAction from the same library sits naturally beside it. Behaviour should not change at all. Every call keeps the same receiver, arguments and order, including the "image/jpg" content type, the R.font.advent_pro lookup inside its try/catch for Resources.NotFoundException, and the recipe_save_success and recipe_save_fail strings.

The same inline-qualification habit exists elsewhere, so I'm sweeping those files in the same pass. HomeActivity does it for Crashlytics, AuthUI, Toasty, ActivityCompat, ActivityOptions and Pair. RecipeDetailActivity does it for FirebaseStorage and AdView. The database helper's superclass SQLiteAssetHelper is written in full, and CameraActivity spells out ImagePicker and Image. Each gets matching imports and shortened references. In HomeActivity the sweep also adds imports for IdpResponse and Toasty. I still need to look at whether IdpResponse is referenced anywhere there, or whether it would become an unused import worth dropping.

I'm keeping the import placement consistent with what each file already has. In this activity the Toasty import goes in its own group ahead of the com.* imports, mirroring how RecipeDetailActivity already lays out its imports. Ordering is cosmetic, but I'd rather not invent a new convention mid-cleanup.

There is no new behaviour to pin down, so the real check is that the project compiles and the existing flows still work. Those flows are saving a new recipe, updating an existing one with its success and error toasts, uploading a picked image with its metadata, and rendering ingredient views with the custom font. A quick manual run through submit and delete confirmations would confirm the dialog callbacks still bind to the same onClick signature. Any automated test I'd write would only assert that these paths still complete as before.